After login, the cached token info (ToKEN_INFO) comes from decoding the refresh token's JWT payload, but that payload is URL-safe Base64. The current decoding can garble it or fail on such tokens, so token info goes missing or is wrong. The payload should be decoded correctly and reliably, so the cached token info always matches the token.

Right now, after a successful login, LoginViewModel caches the access and refresh tokens. It then pulls the text between the first two dots of the refresh token with a regex and decodes it with EncodeUtils.base64Decode. Next it turns the bytes into a UTF-8 string and parses it with GsonUtils into TokenData.TokenInfo, which it caches as ToKEN_INFO. JWT segments use the URL-safe alphabet ('-' and '_' in place of '+' and '/'), usually without padding. A standard-alphabet decoder is probably what breaks on payloads that contain those characters. The result is wrong bytes or an exception, so the JSON parse fails.

I'll switch to android.util.Base64.decode with the URL_SAFE flag. That handles the alphabet and, as far as I know, tolerates missing padding. The regex step and a token with fewer than two dots stay the same: in that case there is still no match, and caching is skipped. A test should decode a payload whose Base64 contains '-' or '_' and has no padding, and check that the TokenInfo fields come out right. I still need to check whether EncodeUtils is used anywhere else in this file before I drop its import.